The animation helpers in ComposeHelpers work only with our own wrapper types for easing curves, repeat modes, repeatable animations and keyframe configs, not with the Compose animation types they stand for. A TweenSpec made by tweenSpec cannot be handed to infiniteRepeatableSpec, standard Compose easings cannot be passed in, and buildWithBuilder returns something that is not a usable animation spec. The helpers should take and return the real Compose animation types so they compose with each other and with ordinary Compose code. Defaults must stay the same: 300 ms duration, fast-out-slow-in easing, and Restart as the repeat mode.

Today tweenSpec takes a CachedValue, a fun interface that extends Easing, and its mask overload falls back to Easings.fastOutSlowInEasing, which is a lambda that calls FastOutSlowInEasing.transform. infiniteRepeatableSpec takes a StageDataT, an interface extending DurationBasedAnimationSpec, and an EntryFields enum whose only job is to carry a RepeatMode. RepeatableSpec then unwraps that with repeatMode.mode before it delegates to infiniteRepeatable. buildWithBuilder builds an EncoderConfig.Builder, runs init on it, and wraps it in an EncoderConfig. Both of those are empty shells that hold no keyframes and implement no AnimationSpec.

The real problem is that these wrappers don't line up with the Compose types. tweenSpec returns a TweenSpec, which is a DurationBasedAnimationSpec but not a StageDataT, so our own tween can't be made infinitely repeatable through our own helper. LinearEasing or any Easing from Compose can't go into tweenSpec without being wrapped first. EncoderConfig can't be passed anywhere an animation spec is expected. Each wrapper adds a type and a conversion step and gives nothing back.

I could keep the wrappers and add adapters, such as making StageDataT wrap an arbitrary DurationBasedAnimationSpec, or giving EncoderConfig a method that turns it into a spec. That only adds more indirection around types Compose already provides. The cleaner route is to use Easing, DurationBasedAnimationSpec, RepeatMode and KeyframesSpec with its KeyframesSpecConfig directly in the signatures. The fast-out-slow-in default then comes from EasingKt.getFastOutSlowInEasing(), and the Restart default is RepeatMode.Restart. RepeatableSpec stays as our class, but it should take DurationBasedAnimationSpec and RepeatMode and hand the mode straight to infiniteRepeatable. The CachedValue, Easings, StageDataT, EntryFields and EncoderConfig declarations can then go, and ComplexValue is untouched. buildWithBuilder still runs init on the config before constructing the spec, so whatever init sets ends up in the KeyframesSpec.

The mask semantics have to stay exactly as they are. In tweenSpec, bit 1 sets the duration to 300, bit 2 resets the delay, and bit 4 swaps in the fast-out-slow-in easing. infiniteRepeatableSpec checks only bit 2, which forces Restart, and the animation argument is always required. The null checks on easing, animation, repeatMode and init stay. With a mask of 0 the caller's values must pass through unchanged, including a Reverse repeat mode, which used to be carried through EntryFields.Reverse.

Every caller that currently passes an EntryFields constant, a CachedValue, a StageDataT implementation or consumes an EncoderConfig has to move to the Compose types. Some of those callers probably sit in the other files that change alongside this one, and I still need to search the project for remaining uses of the old names. Because the easing default is now Compose's own curve rather than a lambda that forwards to it, any code that compared easings by identity could behave differently, so that needs a look too.

Tests should cover the following. tweenSpec with mask 4 yields an easing that gives the same values as FastOutSlowInEasing, and with mask 1 a 300 ms duration. infiniteRepeatableSpec with mask 2 uses RepeatMode.Restart, and with mask 0 keeps Reverse. A TweenSpec from tweenSpec is accepted by infiniteRepeatableSpec. buildWithBuilder calls init exactly once, on the same config instance the returned KeyframesSpec is built from. Passing null for any checked parameter still fails the null check.